The members-injector classes for our fragments and dialogs implement and accept types from the unnamed package, `et2` and `nm3`, whose meaning is unclear. They should use the standard Dagger and javax.inject contracts, so the injection code is readable and lines up with the rest of the dependency graph.

Right now ConversionCardAccountShabaFragment_MembersInjector implements `et2` and holds an `nm3` as its view-model provider. The constructor and the static `create` factory both take an `nm3`, and `create` returns an `et2`. The injection method calls `get()` on that provider, casts the result to ConversionCardAccountShabaViewModel and hands it to `injectMViewModel`. From that usage, `nm3` behaves like javax.inject.Provider and `et2` like dagger.MembersInjector. ExitFromAppDialog_MembersInjector already went partway, to `unnamed.Injector` and `unnamed.Provider`.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and keep the raw types. That matches the unchecked cast already in place and stays small. Adding generics would force signature changes on every caller. The injection body and the package-private field comment stay as they are. The same edit is needed in every sibling injector: ChequeId, Satna, LoginRegister, DeleteSafteh, and others. Whatever calls `create` probably passes an `nm3` today and still needs a look. A test should check that `create` gives a MembersInjector that fills `mViewModel` from the supplied Provider.